DelegatingChannel still depends on the old to-string helper in common.ObjectsHelper and on the MessageCompressor type for setCompressor. The project has moved to a newer strings helper and a renamed compressor interface. This class should compile and behave the same against those replacements, so the old ones can be retired.

Right now DelegatingChannel builds its toString with ObjectsHelper.toStringBuilder(this), adds the delegate under the name "delegate", and returns the result. setCompressor accepts a MessageCompressor and forwards it to ((DelegatingStream) this).delegate.setCompressor. Both rely on APIs that are being replaced. The helper now lives in strings.ToStringHelpers, where toStringHelper returns a Helper. The compressor parameter type is now Compressor. I keep the same shape in both places: the same cast to DelegatingStream and the same add(delegate, "delegate") call, so the output and the forwarding do not change.

The override only works if TransportListener declares setCompressor(Compressor) and the delegate's setCompressor accepts the same type. Those files, and any other callers of MessageCompressor or ObjectsHelper, probably need to change alongside this one. I should also check that Helper.add keeps the (value, name) argument order. A test should check that toString still includes the delegate under "delegate", and that a Compressor passed to setCompressor reaches the delegate.